The import bridges and the lineage tab decide what kind of object they hold by comparing getElementType() against bare numbers: 191 for a directory folder, 192 for directory content, 140 for an olap schema, and a few others elsewhere. Only trailing comments say what those numbers mean. That is hard to read, easy to mistype, and silently wrong if the SDK ever renumbers its element types. Replace the literals with the SDK's named element-type constants wherever these checks appear, so each check says what it means. Behaviour must not change.

This file has a selection routine that behaves differently for folders and contents. A folder pulls in its parent chain. A content pulls in its folder and the category folders that reference it. The routine dispatches on obj.getElementType() == 191 and == 192. Two later loops over selectedObjects keep only type 192 before testing isUniverse or isDocument. A package loop accepts packages whose type is 140, whose native type is the universe object type, and whose name is not "UNKOWN". All of these numbers are explained only by the comment beside them.

Nothing is broken today. The cost is in reading and maintaining the code: a reader has to trust the comment, and a typo such as 129 for 192 would compile and quietly skip every content. The SDK already has MIRElementType, so I plan to import it and use DIRECTORY_FOLDER, DIRECTORY_CONTENT and OLAP_SCHEMA. I don't want local constants in this class, because they would just copy the magic numbers into a new place. I'll also keep the casts: MIRElementType avoids a hard-coded number, and replacing the casts with instanceof checks would change the dispatch logic in a pure refactoring.

The same literals appear in the sibling MIRBoRepositoryImport variants, the Oracle BIEE import, and the lineage tab. The lineage tab also uses 2, 80 and 193, which become MODEL, MAPPING_MODEL and DIRECTORY_CONTENT_STITCHING. All of these should switch in the same pass so no file is left with bare numbers. I still need to confirm that each constant holds exactly the value it replaces, because a mismatch would change behaviour in a way this change should never do. The trailing comments become redundant, but leaving them costs nothing.

The conditions themselves stay the same: the folder-then-content branching, the universe and document filters, the native-type and "UNKOWN" name checks. Existing selection and import tests should pass unchanged. A useful small test asserts that MIRElementType.DIRECTORY_FOLDER, DIRECTORY_CONTENT and OLAP_SCHEMA equal the values that getElementType() returns for a real MIRDirectoryFolder, MIRDirectoryContent and MIROlapSchema. Another selects a content and checks that its folder ends up in the selected set.